The login screens match the WeChat auth-result event against the bare number 655365, and the view model's login outcome stream has the vague name `countFlow`. Anyone reading the fragments cannot tell what the number means or what the flow carries. The event check should use a named value owned by the WeChat entry activity, and the stream should be named for what it emits, with login behaviour unchanged.

Right now `LoginFragment.onMessageEvent` and `GuidanceWeChatFragment.onMessageEvent` both switch on the literal 655365 to detect the WeChat auth callback. `LoginViewModel.countFlow` emits login outcome codes: 1 for a normal user, 2 for multi-account, 3 for the WeChat quick-login step and 0 for failure. It counts nothing. I want the event code to be a constant next to where the event is posted, `WXEntryActivity.AUTH_RESULT`. A fresh constant inside the fragments would only move the magic number. Its value must stay 655365, or the subscribers stop matching. That value needs a check in `WXEntryActivity`, and every other place that posts or handles this code should move to the constant too.

I'm renaming `countFlow` to `loginResultFlow`. That touches every emit in `LoginViewModel` and the collectors in `LoginFragment`, `GuidanceWeChatFragment` and `BindWxPhoneActivity`. While here I'm inlining the throwaway local for `mWxLoginGuidance.value` into the `when` and dropping the pointless `dnsChecker` alias. I'm also tidying the log string, which keeps the same output. A test should confirm that an event with code 655365 still reaches both fragments' handlers, and that each outcome code still routes as before.